In SearchNameFragment_ViewBinding, the field that holds the clickable search-name view is named with an unclear numeric suffix. Reading the binding code does not tell you which view it is. Give it a descriptive name tied to the view it holds, as is being done in the other fragment bindings, so the unbind logic reads clearly.

SearchNameFragment_ViewBinding keeps one View field, view7f090967. The constructor fills it with the view found for R.id.tv_search_name, and that view also gets a DebouncingOnClickListener that forwards to onViewClicked. The field exists only so that unbind can call setOnClickListener(null) on the view and then null the field, which drops the view's reference to the fragment. The hex-looking suffix does not name the view. To see that it is the search-name TextView, a reader has to trace the assignment back. ParsingNameFragment_ViewBinding is getting the same cleanup, with names like viewIgvMale and viewBtnStartParsingName, so I am using the same pattern here: viewTvSearchName.

This is a private rename only. There are four references: the declaration, the assignment in the constructor, and the two uses in unbind. All of them must change together or the class will not compile. Behaviour stays the same: the same view is bound, debounced and detached. A test only needs to confirm that after unbind the tv_search_name view has no click listener and repeated unbind behaves as before. The compiler catches any reference I miss.